The potion-effect calls in the procedure classes are cluttered with pointless casts and parentheses, for example `(int) 10` and `(false)` wrapped around plain literals. They should read as ordinary constructor calls with identical behaviour, so the procedures are easier to read and review.

In the Athena shield tick procedure, when the entity holds ATHENASSHIELDNOTBLOCKING in the main hand or off hand, it applies two MobEffectInstance effects. One is f_19606_ at duration 10 and amplifier 3, the other is f_19605_ at duration 10 and amplifier 1, both with the two boolean flags false. Every argument is already an int or boolean literal, so the `(int)` casts and the parentheses around `false` do nothing. I'll strip them and leave the values and their order untouched, so the effects come out the same.

The same noise appears in the trident, Hermes boots, Dionysos wine, and projectile-hit procedures. I'll clean those in the same pass, and probably other procedures too. Only literal arguments should be stripped. If any call site passes a double expression, its cast is real and must stay. Behaviour doesn't change, so the check is that everything compiles and the effects, durations and amplifiers in game match what they were before.